Deleting a synced appointment, or turning off its calendar sync, wipes every event on the user's device calendar that has the same title. Her own unrelated "Midwife visit" on another day disappears along with it. Only the calendar event that belongs to that appointment should go, meaning the one with the same name at the same start time.

Right now every calendar delete in the app selects on title alone. That covers deleteAppointment in MyAppointmentsListScreen, the sync-off branch and addEvent in AddAppointmentTabMe, and probably the same path in AddAppointmentScreen. The javadoc even says every event with that title is deleted. The appointment carries its date as seconds in a string, and the event is inserted with a DTSTART in milliseconds. So I can add "AND dtstart=?" to each selection and pass Long.parseLong(date) * 1000. Matching on an event id would be more exact, but we don't store one. Name plus start time is the tightest key we already have. In the tab, the originally loaded date has to be used, as the name already is, so an edit still finds its old event. The comments describing the title-only matching need updating.

The CalendarHost test provider only compares selectionArgs[0] to the title. It has to check the second argument against DTSTART when one is given. In the test, after a synced "Midwife visit" is saved, I insert her own event with the same title at DTSTART 0. I then delete the appointment from the list and check that exactly one event is left, and that it has start 0.